Callers reach the same LoginManager behaviour under different names. Stored login meta is read through getCollectionMeta in one place and getLoginMeta in another, and account-status codes go through showAccountStatus or handleReturnCode. The calls should agree, so each activity uses the one way LoginManager provides to load login info and handle account-status codes.

In AnalysizeShowForm, the free-output branch reads the stored meta with LoginManager.getCollectionMeta(store.context). When that is null, the query stays null. The response error path asks LoginManager.showAccountStatus(r_code, this) whether it handled the code, and returns false before the generic "数据错误" toast when it did. CeSuanItem does the same kind of lookup through getLoginMeta, and GuaListActivity calls handleReturnCode. Each caller names the same idea its own way. I am settling on loadLoginInfo for the meta lookup and handleAccountStatus for the status codes. Those are the names the other callers are moving to, so I am not inventing a third pair here.

The logic around each call stays as it is. A null meta still gives a null query, and a true return from the status handler still suppresses the toast and returns false. What needs checking is whether loadLoginInfo still fills LoginManager.userId before the query string reads it, because probably getCollectionMeta did that. I also need to confirm that handleAccountStatus covers the same codes that showAccountStatus did. A test should show that the free request gets a null query with no login info, and that a handled code returns false without a toast.